The home screen never starts the app's closing service, so whatever that service is meant to do when the user closes the app never runs. Opening the home screen should start it, so that closing the app from recents is handled reliably.

Right now MainActivity.onCreate sends its two Mixpanel events, logs the UUID, and then sets up the speed dial and screen density. Nothing in it starts ClosingService from the Helper package, so that service never exists at runtime. Its job is probably to watch for the task being removed and tidy up, such as stopping playback or clearing the sound notification. That only works if something starts it early. I'll call startService with an explicit Intent for ClosingService right after the tracking calls. A plain started service fits better than binding, because it has to outlive the activity.

onCreate runs again whenever the activity is recreated, as the existing comment notes. Calling startService a second time only delivers onStartCommand to the running instance, so that is harmless. The activity is in the foreground during onCreate, so background-start limits shouldn't block the call. The manifest still needs a look to confirm the service is declared. A Robolectric test should build MainActivity and check that the next started service targets ClosingService.